The password and about settings screens take their window size as a plain integer. That makes them awkward to call alongside the rest of the adaptive layout code and lets meaningless values through. They should take the Material 3 window width size class, so callers pass the same value they already compute.

Right now PasswordSettingsView and AboutSettingsView both declare `windowSize: Int` and pass it on to SettingsSubView along with the uiState and event callback. An integer gives no indication of whether it means pixels, dp or some ordinal, and any value compiles. Material 3 already provides WindowWidthSizeClass for exactly this compact/medium/expanded distinction. So I'm switching both parameters to that type and adding the import from androidx.compose.material3.windowsizeclass. I'm not wrapping the Int in a custom enum, since that would just duplicate the library type.

Changing the type here only works if SettingsSubView, and whatever it hands windowSize to, accept WindowWidthSizeClass too. I still need to check that, along with every call site of these two views, probably in the settings navigation host, so they pass the size class and not an Int. The project also needs the material3 window-size-class dependency available. Any test or preview should render both views with compact and expanded classes and confirm the layouts differ as intended.